The view binding classes keep clicked views in private fields named after opaque numbers, such as view2131689777. Nobody reading AppKill_ViewBinding can tell which view a field holds without tracing it back to its findRequiredView call. The same number also turns up as a field name in more than one binding class, once for tvslyt and once for rl_speed_signal. That makes searching and reviewing confusing. These fields should carry names that say which view they hold. Binding and unbinding behaviour must stay exactly as it is today.

In AppKill_ViewBinding the constructor finds four clickable views: tvslyt, txvs1, txvs2 and lyt_share. Each is stored in a private field and given a DebouncingOnClickListener that calls onSpeedTestClick, onHotSpotMapClick, onSignalTest or onclick on the target. unbind() later clears each listener and nulls each field so the target is not kept alive. The fields exist only to support that teardown. Their names, view2131689777, view2131689780, view2131689781 and view2131689729, say nothing about which view they hold. I need to read the assignment to find out. FragmentSpeedTest_ViewBinding also uses view2131689777, but for rl_speed_signal, so a search on that name turns up two unrelated views.

I plan to name each field after the resource id it holds: viewTvslyt, viewTxvs1, viewTxvs2 and viewLytShare. That pattern matches the other binding classes changing alongside this one, such as viewBtnZoomIn, viewTvRateNow and viewScanNow. I considered naming the fields after the handler methods, for example viewOnSignalTest. The id is the better choice because it stays stable when a handler is renamed, and the findRequiredView call already pairs the id with the field. The class could also drop the fields and look the views up again in unbind(), but that would change behaviour and add lookups. A rename keeps the structure exactly as it is.

The fields are private, so the rename cannot reach past this class. Even so, every use has to move together: four declarations, four assignments in the constructor, and eight statements in unbind(). If one is missed the class will not compile. That is reassuring, because a stale name fails loudly rather than silently. The order of calls in unbind() stays the same, with each listener cleared before its field is nulled. The lyt_share handler still casts the clicked view to RelativeLayout, and I leave that untouched. The sibling binding classes get the same treatment on their own.

Behaviour does not change, so a test should confirm exactly that. After binding, clicking tvslyt, txvs1, txvs2 or lyt_share should call the matching target method. After unbind(), each of those views should have no click listener, and the target reference should be null. A clean compile already shows that no old name is left behind.